On the profile screen a user holding a study card has no way to redeem it, so the card's key cannot add VIP time to the account. The "me" screen needs a way to submit a card key and hear back whether it was accepted.

MeViewModel currently exposes user-info actions such as updateUserName, which calls mRepository.updateUserInfo with requestLoadData and a dedicated MutableLiveData. There is nothing for redeeming a study card. The repository side is gaining useStudyCard(cardKey, loadData, liveData), which sends device id, session id, user id and the card key, and has the server extend VIP for a valid card. It also checks the session first and only fires when a session id exists. What is missing is a view-model entry point the screen can call and observe.

I'll follow the existing pattern rather than inventing a new one: a mUseStudyCardData MutableLiveData of UseStudyCardRsp, plus a useStudyCard(cardKey) method that forwards to the repository with requestLoadData. Loading and error states then flow the same way they do for updateUserName. When there is no session, probably nothing gets posted to the LiveData, so the UI shouldn't wait on it. A test should confirm that the card key and the view model's LiveData reach the repository call unchanged.